Every spawn in the battle stage, and the systems that share its character animations, get their Spriter drawer and animation data through a holder whose type name and fields (`a`, `c_3`, `b_3`) say nothing about what they are. The type also sits in a package whose name points to an unrelated library. Anyone reading a spawn method has to guess which field draws and which holds entity data. I want the holder to live in the game's own rendering code with plainly named members, and the game should look and behave exactly as it does now.

Each spawn method in `BattleStage` (`spawnRed`, `spawnBlue`, `spawnPink`, `spawnYellow`) follows the same pattern. It pulls a `PooledParticleActor` from the pool, calls `GameAssets.getInstance().getCharacter(AnimationType.CHARACTER)` and sets the actor's `renderer` from the holder's `a` field. It then obtains a pooled particle from `PoolManager` using `c_3.getEntity(...)` with a ball colour file name or a fixed entity name such as "quai bay", "quai 1", "oto" or `EnemyType.BOMBER.name`. From the usage, `a` is the drawer and `c_3` is the Spriter `Data`. In `GameScreen`, `b_3` is the thing that gets disposed, so it is probably the loader. None of that shows in the names. The type is `a_2`, in a package named `com.google.android.gms.ads.a`, and it is unclear why a Spriter asset holder sits under that name at all.

I am moving the holder into the game's render package as `SpriterAsset` and renaming the three members to `drawer`, `data` and `loader`. I am keeping them as public fields rather than adding getters. Every call site assigns or dereferences them directly, and plain fields keep each edit a one-token rename with no change in behaviour. I also considered caching the `getCharacter` result in a local inside each `BattleStage` spawn method, since it is looked up twice per actor. That is a separate cleanup, and I am keeping this change to the rename.

The ripple is wide but mechanical. `LoopingPlaneSystem`, `CharacterSpawnSystem` and `VehicleSystem` import the old type and read `a` and `c_3`, so they switch to the new import and names. `GameScreen` refers to the type by its fully qualified name in two places. It also reads `c_3` as the target object for its reflective read of `Data.entities`, sets `TumbleParams.renderer` from `a`, and disposes each character asset through `b_3`. The reflection itself targets the brashmonkey `Data` class and its private `entities` field, so only the object passed in changes. Wherever the holder is constructed and filled, and how `GameAssets.characters` is typed, still needs a look so that nothing refers to the old names.

I am leaving everything else in the spawn methods alone: the speed of 25, the scales of 0.7, 1 and 0.5, the animation names such as "bay thuong", "Quang luoi", "di lai" and "chay", and the lookups through `BallColor.X.animations.get(pragma)`. The note in `spawnYellow` about starting with the label rather than the name describes existing behaviour, and it stays as it is.

One edge case matters. `getEntity` is keyed by string names that must match entries in the loaded Spriter data. Renaming the field must not change which `Data` instance is returned, or every pooled particle would come from a different entity set. Because the holder and `getCharacter` keep their roles and only the names change, the same object flows through. Also, the project compiling is not enough on its own. The fully qualified references in `GameScreen` would fail loudly if missed, but a stale import elsewhere would fail the same way, so the build catches those cases.

For verification, the build must succeed with no remaining reference to the old package or field names. A test for each spawn method should check that the actors added to `content` use the character asset's `drawer` as renderer. It should also check that their particles come from the expected entity names, with the same speed, scale and animation as before. A dispose test should confirm that each `AnimationType` entry's `loader` is released.